The free-mode quiz activities are full of explicit casts on every view lookup, such as casting the result of findViewById to Button or TextView. These casts are redundant with the current Android SDK, so the IDE and lint flag them as warnings throughout each screen, which clutters the code and hides warnings that matter. The lookups should read cleanly without the redundant casts, with the same views bound to the same fields and no change in how the quiz, lifelines or dialogs behave. This should be consistent across all the free-mode activities.

In onCreate, this activity binds its widgets with explicit casts: questionTV and t1234 as TextView; btn1 to btn4, bcall, baud, b5050, nextbtn and thahaurukaranna as Button; tvresult11 and help as TextView. Inside the lifeline handlers it inflates R.layout.graph into viewInflated and looks up a GraphView and the Qsa button from that inflated view. It also looks up a BarChart from the activity itself. The answer-reveal dialog does the same for t77 and the ok button. Every one of these lookups casts a plain View down to a concrete type.

These casts are left over from when findViewById returned View. Since API 26, both Activity.findViewById and View.findViewById are generic and return the type of the variable they are assigned to. Here, each cast only repeats the declared type of the field or local. The compile SDK is probably well past 26, given that the code uses androidx AppCompat. That is why every cast shows up as a redundancy warning. I plan to drop the casts and leave each lookup, receiver and target variable as it is.

I am not changing the lookups any further. I considered view binding, which would remove findViewById altogether. But it touches the build setup and every layout, and it would turn a warning cleanup into a refactor that touches each activity's structure. Removing the casts keeps the change mechanical and easy to review. The same edit has to go into FreeMode31, FreeMode38, FreeMode96 and the other free-mode activities, which share this boilerplate. The spacing differs between files (some use "=(TextView)" with no spaces), so I will match each file's own style and not reformat.

There is one subtle point: behavior does not change even where a lookup looks odd. The BarChart lookup goes to the activity rather than to viewInflated. I am leaving that receiver exactly as it is; this edit is not the place to change it. With the generic method, the compiler still puts a checked cast at the assignment. A view of the wrong type therefore fails the same way it did before, and a missing id still gives null. The lookups that do go through viewInflated keep that receiver, so the dialog still gets its own freshly inflated graph and buttons. The comment about this ordering stays true. The order of statements is unchanged. help and the four buttons are still bound before the call that fills k1–k4 and xxc. thahaurukaranna is still bound before it is set INVISIBLE.

I also need to make sure the variable type is explicit wherever a cast is dropped. Type inference for the generic return only works when the target type is known. A call like findViewById(...).setVisibility(...) with no variable would infer View. That still compiles for View methods, but it would break for Button-specific calls. All the sites here assign to typed fields or locals, so this is fine. I should still check the activities not covered here in case any of them chain a call directly.

There is no new logic to unit test. What needs to hold is that the project compiles with no new warnings and that the redundant-cast warnings for these lookups are gone. A quick manual run on each free-mode screen should confirm that the question and four options appear, that confirm appears only after a selection, and that next appears only after grading. It should also confirm that the audience-poll dialog draws its bars and that the answer dialog shows its text and closes on ok.